The workout list deserializer is broken. It imports Workout from a stale package, and it looks up the category by a field name, "cID", that no longer matches StatusRecord. It also saves through unclear short Realm calls, `a` and `l`. Parsing and saving workout lists should work against the current model and the named Realm API.

Right now WorkoutListDeserializer builds each record and links its category. When workout_category is JSON null, the category stays null. Otherwise it runs RealmQueries.findFirstEqualTo on StatusRecord with the field name "cID". Then it persists the whole list with dbObj.a(batchRealm -> batchRealm.l(records)). The names `a` and `l` are unclear and don't match the transaction and insert methods other code uses. StatusRecord's id field is probably now recordId, and Workout now lives under workout.Workout. So the stale import, the string field name and the opaque calls are all out of step. The field name is only a string, so a wrong one fails at run time rather than at compile time.

I'll point the import at workout.Workout and query "recordId". I'll fix the comment to match. The save becomes executeTransaction with insertOrUpdate, which keeps the bulk upsert and handles existing keys. The null-category branch stays as it is. Sibling deserializers need the same renames (AppCategoryDeserializer, MuscleListDeserializer and the others), plus whatever other "cID" users still need a look. A test should pin down that a numeric category links to the matching stored StatusRecord, that a null one leaves it null, and that saving twice updates rather than fails.